The country selection screen, now reachable from registration in this brand build, shows nothing in its back button and nothing in the cancel button beside the search field. Users can't see how to go back or cancel a search. Both controls need visible content.

In CountrySelect, the back IconButton is given an empty trailing lambda. The cancel ClickText that appears while searchCancel is true also gets an empty content lambda, with false as its second argument. Both controls are laid out and clickable but show nothing. This matters more now that Register shows the country entry for BrandOne. I want the back icon and the cancel label supplied as shared composable content from a small per-screen holder, CountrySelectSingletons. That matches how Register uses RegisterSingletons.backIcon and Login uses LoginSingletons, so the screens stay consistent and don't each build their own lambdas inline.

I am also flipping the second ClickText argument from false to true. I still need to check in ClickText what that flag controls before relying on it. The cancel behaviour itself stays the same. It empties model.searchValue first and then clears focus, and onFocusChanged then hides the button. A test should check three things. The back icon is visible. The cancel label appears once the search field is focused. One tap on cancel clears the filter and hides the label.